When the user leaves the exam screen and comes back, the exam is always requested again from the server and the question view is redrawn. This happens even when the exam has not started or when the exam view should not be shown. Restarting the activity should only resume the exam when that makes sense for the current exam state.

Right now onRestart clears `stopped` and calls startExam() every time, because the timer was cancelled in onStop. The code that creates the new ExamCountDownTimer then always calls showExamView() and showQuestion(currentIndex). So `examState` is never checked. When the state is 0, probably meaning the exam has not begun, coming back from the background still starts it. When the state is 2 the screen is still switched to the exam view and a question is shown, even though that state probably calls for a different screen. The exact meaning of each `examState` value still needs a check against where it is assigned.

I will guard each point where it happens. startExam() is skipped on restart when `examState` is 0. After the countdown starts, the view switch and question display are skipped when `examState` is 2. The timer still starts and the SPUtil count is still saved in every state, so the answer-restoring logic in setupAdapters keeps working. Tests should cover restart with state 0 (no server request), state 2 (timer runs but the exam view is not shown), and state 1 (it returns to `currentIndex`).